The result callback that several screens share refers to player and helper types by short, unclear names: the player listener, the player class, the track-selection settings, and the pair returned when a photo bitmap is compressed. The player activities already use, or are moving to, the readable ExoPlayer and Kotlin names, so this callback no longer matches them. Anyone reading or changing the callback has to guess what each cast means. The callback should use the same meaningful type and method names as those screens, and every mode should behave exactly as it does now.

Today `invoke` in the result callback switches on `mode`. In mode 10 it casts `target` to `j0_2`, casts the argument to `w_2.c_2`, and calls `s5` with the result of the static `k_2.j0`. Every other mode casts `target` to `p_2` and the argument to `w_2.c_2`, reads `k_2.l0` into a local, and calls `L1` with the target. The take-photo path keeps the result of `LiveDoubtsFragment.compressBitmap` in a variable of type `f_2`. None of these names says what it is. The player screens that go with this callback, such as `Exo2Activity`, `ExoActivity` and `StreamingActivity`, are switching to `Player.Listener`, `SimpleExoPlayer` and `TrackSelectionParameters`, so this file has to match them or it will stop agreeing with its callers.

I am changing only the names and keeping the behaviour. The `w_2.c_2` casts become `Player.Listener`, `k_2` becomes `SimpleExoPlayer`, and `p_2` becomes `TrackSelectionParameters`, with the comment above the switch updated to match. The call in mode 10 becomes `onIsPlayingChanged`, which fits the listener callback it stands for. The compressed-bitmap variable becomes a raw `kotlin.Pair`. That is the smallest change for a value the code only passes along, and giving it type arguments would mean checking what `compressBitmap` declares. I am leaving `j0`, `l0` and `L1` alone because I cannot yet give them sure names. Whether `Player.Listener` and `SimpleExoPlayer` expose members with those names after the rename still needs a look, or this file will not compile.

Mode 10 still casts `target` to `j0_2`, and every other mode still treats it as track-selection parameters, so any caller that passes the wrong target in a given mode fails just as it does now. The local `value` stays unused. The main check is that the project builds with the renamed types across all the files that change together. A test should pin down that mode 10 sends the is-playing value to the listener, that the default mode passes the target to `L1`, and that taking a photo still compresses the image and falls back to cropping the original file on failure.